Several identifiers in the OBS communication code are misspelled: `isSucces` on the result message and `setTransitionToLiveWithTranstionName` on the communication thread. The misspellings make the code harder to read and search, and they spread to every caller. These methods should be spelled correctly everywhere they are used, with no change in behaviour.

`ObsCommunicationThread` checks `result.isSucces()` after an error check. On success it treats an `Authenticate` reply specially, starting the full data load instead of passing the reply to `handleResultMessage`. For type 106 results it reads the current transition name and then calls `setTransitionToLiveWithTranstionName`, which queues a `TransitionToProgram` message with `with-transition.name`. Both names are simple typos. I am renaming them to `isSuccess` and `setTransitionToLiveWithTransitionName` rather than adding correctly spelled aliases. Keeping both spellings would leave two ways to call the same thing, and these look like internal methods. Because this is a public method rename, I still need to search the whole project for any other caller of the old names, for example actions that trigger a transition directly. The same cleanup also renames misleading local and field names in a few action classes.

Behaviour must not change. The status comparison against "ok" and the queued message contents stay exactly the same. The build compiling with no leftover references to the old names is the main check. An existing test of authentication success or of the type 106 transition flow should pass unchanged.